The backpack compat code carries a redundant cast. When checking for a "floating" block-state value, it casts each state entry's key to Property before reading its name, and that cast forces an extra import. The wanted result is the same check without the cast or the import, so warnings and noise go away.

Today isFloating walks the block entity's state values via getBlockState().getValues().entrySet(). It keeps entries whose key name is "floating" and reports whether any matching value equals Boolean.TRUE, with any exception caught. The key is cast to Property<?> before getName() is called. The map's keys are probably already typed as properties, so the cast adds nothing and the Property import exists only because of it. I am dropping both and calling e.getKey().getName() directly. The filter, the value mapping, the anyMatch and the exception guard stay as they are, so behaviour does not change.

This is part of a wider cleanup of redundant casts, for example a (Boolean) cast on a mixin's original.call and a (Block) cast in a JEI category. The only thing to confirm is that the code still compiles with the key's static type. A test would check that a state with floating=true gives true, and that a state without that property gives false.